The cancellation checks in this test (weather change, entity spawn, food level change, player interact) have to build events with arguments the listener logic never uses: a world, a spawn location, a food level of 19, and an extra null for interact. That noise makes the test harder to read and ties it to data the checks don't depend on. The event helpers should be built from only the data the listener looks at, and the test should keep asserting exactly the same cancel and allow behaviour for Alice, Bob and Dave.

Right now the test builds a WeatherChangeEvent from Alice's world, an EntitySpawnEvent from her location, a FoodLevelChangeEvent with the player plus a level of 19, and a PlayerInteractEvent with the player, an action and two nulls. As far as I can tell, none of these extra values affect whether the event is cancelled. The lines that matter depend on who the player is, whether they are an op, which phase the game is in, and whether 300 ticks have passed. The world, location and food level seem to be there only to satisfy constructor signatures.

My plan is to trim the event constructors to the fields that the listeners probably read, then update every call site in this test. So weather and entity spawn become no-argument, food level change takes just the player, and interact takes player, action and one trailing argument. I'd rather remove the parameters than keep overloads next to the old ones, because two constructor shapes would leave it unclear which one is meant. Before doing that I still need to check the listener code for any reads of the world, spawn location, food level, or the interact argument I'm dropping. If a handler reads one of them, the default value the constructor assigns instead must not change the outcome. I also need to check other tests that call these constructors, since they will need updating too.

The test should still check the same things. Every listed event is cancelled for Alice at the start. After the join phase, Bob's drop, pickup and interact events go through, while his hunger change stays cancelled until "tick 300" and is allowed after that. Dave, who joins late and is not an op, has hunger, drop and interact all cancelled.